The email-check callback on the sign-up email step no longer matches the reworked email auth fragment. It still calls a static confirm-button helper and reads the old form-binding field name. The result of the server email check should keep updating the confirm button and the error or pass message under the email field, so users know whether their address can be used.

EmailCheckCallback handles the server's verdict on a typed email. On error it marks owner.emailValid false, refreshes the confirm button, shows the error message and clears any pass icon. On success it sets emailValid true, refreshes the button, and shows the message with the pwd_pass drawable. Both paths reach the button through a static call, EmailAuthFragment.updateConfirmButton(owner). Both reach the message view through titleBinding.editFormBinding. The fragment and its binding are being reworked. The email field is now bound through titleBinding.form, as in the new bindField(binding.titleBinding.form, ...) call. Some fields this Java class touches, such as emailValid, now carry @JvmField. So the callback has to follow: call owner.updateConfirmButton() as an instance method and read titleBinding.form.

I keep the rest of the behaviour as it is. That covers the uninitialized-binding check that throws for "binding", making the message visible, and the choice of drawable on each path. I am only repointing references, not changing what users see. I should check that updateConfirmButton is reachable from Java as an instance member of EmailAuthFragment. I should also check that every other binding user moves to form in the same way, as SignUpFragment already does. A test should drive both paths and pin down the final emailValid, the button's enabled state, and the message's visibility and icon.